The network API class is named NetWorkApi1, and that trailing "1" is unclear and reads like a leftover. The class should be called NetWorkApi so its name is clean and predictable. Every caller in app and test code should keep working unchanged in behaviour.

BandScreensTest registers a test user by building a Register with the login id and password "1", then awaiting NetWorkApi1.register. The class in the newwork package holds the server constants, RELEASE, SERVER_PROPERTY and the request methods. The "1" suffix carries no meaning. I'm renaming the class itself rather than adding a NetWorkApi wrapper or alias that delegates to NetWorkApi1. A second class would leave two names for one API, and this is a mechanical rename with no change in behaviour.

The rename touches every reference, and there are many. BandScreensTest needs its import and its register call updated. Screens, LoginActivityTest, AlarmScreensTest, CloudServerRule, AboutActivity, WechatSportActivity and ModelSettingManager need the same. The full project still needs a search for any other import or static use, including string or reflective lookups of the old name. No new test is needed. The existing instrumentation tests going through register, loginAll, commitSetting and downloadSetting against CloudServerRule should still compile and pass, and that is enough coverage.